The day-statement profit adapter passes raw numeric literals for its row layout and view ids (e.g. 2131493220, 2131298438). These hardcoded values break whenever the resource table is regenerated and make the adapter impossible to read. It should refer to the layout and views by their resource names, as the sibling adapters are being updated to do.

Right now DayStatementProfitAdapter hands a bare integer to the BaseQuickAdapter constructor as the item layout. Its convert looks up the product-code, open-price and close-price TextViews through three more integer literals. Those numbers only line up with the generated resource table by accident. If any resource is added or reordered, the ids shift, and getView either returns null or grabs the wrong view. Nothing at compile time would catch that. The other day-statement adapters share the same ids, for example 2131298438 for the product code and 2131298430 for the price. So I can map them consistently: R.layout.item_day_statement_profit for the layout, and R.id.tv_day_prod_code, R.id.tv_price and R.id.tv_settle_close_price for the views.

I'm keeping the change mechanical. I add the com.ixronix.pm.R import and swap each literal for its symbolic name, and I leave the formatting and binding logic alone. Keeping a constants table of the numbers would just preserve the fragility. I still need to check that item_day_statement_profit actually declares all three ids, because a missing one would now fail at runtime inside convert. A test should inflate the row and assert that each of the three views resolves and shows the formatted text.